Several widget and settings views call setTextSize and applyDimension with bare numeric unit codes such as 0, 1 and 2. A comment is needed to explain what each one means. The code should state the pixel, dip or sp unit directly so readers don't have to decode magic numbers and the comments stay short.

In SimpleCircleBatteryWidgetView, the measuring code clamps the width to the smaller of the container's measured width and height. It then resets percentText to baseTextSize with setTextSize(0, …) and re-measures the container as a square of that side. The "0" only makes sense because of the comment saying unit 0 means pixels. I want to pass TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour does not change. Then I can reword the comment so it explains why the size is reset instead of what 0 stands for. This also needs the android.util.TypedValue import.

The same magic numbers appear elsewhere, so I'm fixing them together: SimpleCircle1BatteryWidgetView, IconLayoutActivity, SidebarOS14Weather, UiUtils.dpToPx and SimpleCellLayout. Each one maps 0, 1 or 2 to COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. A test only needs to confirm that the text sizes come out unchanged. For example, the existing comment's case of 8 dp at density 2.625 should still round to 21 px.